Tapping a product in the search results does nothing. The click is registered, but the user stays on the search screen. Tapping a result should open that product's details page, the same as browsing elsewhere in the app, so search is actually useful for reaching a product.

In SearchActivity the results adapter already has an item click listener. It runs FastClickCheckUtil.check on the view and casts the adapter item to HomeItemBean, and then it stops. Nothing reads the item, so the tap is simply dropped. The missing part is navigation. I'll start ProductDetailsActivity with an Intent built from mContext and pass the product's id as the "id" extra, taken from item.getId(). That key is probably what the details screen already reads, but I still need to confirm it against ProductDetailsActivity. Passing only the id, rather than the whole bean, lets the details page load its own data. The work is an Intent import, the activity import, and one startActivity call.

A test should search for "灵芝", tap the "灵芝孢子粉" row, and then assert two things: the next started activity is ProductDetailsActivity, and its "id" extra is "p102". The rest of the search flow, including the empty-result case, should keep behaving as before.